The utilities home fragment logs under the wrong tag: its TAG is taken from StreamHomeFragment, so its log lines appear as if they came from the stream screen. Its grid layout manager's constructor parameter names are also unclear. Logs should identify the right fragment, and the names should say what they mean, as part of a wider naming cleanup.

Right now UtilitiesHomeFragment builds its TAG from StreamHomeFragment.class.getSimpleName(), probably left over from copying the stream fragment. Every log line it writes is therefore attributed to the stream fragment, which makes filtering logs misleading. I'm deriving the tag from UtilitiesHomeFragment itself. That also leaves the StreamHomeFragment import unused, so it goes. A hard-coded string would work too, but the class literal stays correct under a rename.

In the nested CustomGridLayoutManager, the constructor parameters are named orient and attachLayout. The third one is passed through to the superclass constructor's reverseLayout flag, so attachLayout is simply wrong. I'm renaming them to orientation and reverseLayout. Behaviour is unchanged because the values pass through untouched, and isScrollEnabled is not affected. Similar renames are going into the DAOs, the view model and the adapter. No new test is needed beyond confirming that the build succeeds and the log output now carries the utilities fragment's name.